The notification view holders each call the shared notification row composable with their own parameter names (avatar vs image vs avatarType, timeAgo vs ageLabel vs date, several names for the click callbacks). The composable itself is lower-case, against Compose naming. The contribution holder also still uses the old render entry point and the old unread and button-icon accessors. I want one consistent row API that every holder calls the same way, with each row's behaviour unchanged.

Right now the contribution holder overrides ViewHolder and calls notificationItem with avatar, timeAgo, onMainAction, onPrimaryActionClick and onClick. The other holders pass differently named arguments for the same things. PotViewHolder already overrides renderContent, so that is the entry point I align on here and in the other holders. The row's reshaped signature takes statusIcon, description, descriptionBoldParts, subtitle, isUnread, button, onItemClicked, onUserClicked and onButtonClicked. I map the contribution holder onto it as follows. The row and the button both get onMainAction, as they did before. onAvatarClick goes to onUserClicked, and ageLabel goes to subtitle. The FeedEntry model probably now exposes isUnread as a property, so the call drops its parentheses. The button icon probably becomes an object rather than a bare resource id, so I compare icon?.drawableId against ResourceIds.commentIcon.

The behaviour has to stay exactly the same. A local mark-as-read still forces the row to read, whatever isUnread says. Only the comment icon opens comments. Any other icon, a null icon or a missing button all fall through to share, and the safe-call chain has to keep the null cases mapping to share. The birthday, onboarding, payment, payment-request and pot holders need the same rename. Their listener reference also needs checking, since it now points at onUserClick. A test should pin down four things. A comment-icon button triggers the comment handler. Other and absent buttons trigger share. A locally marked item renders as read. Tapping the avatar goes to the avatar handler and not to the main action.